The history bottom sheet forecast controller refers to the space and temperature-details header binding models by their old package path and by the plain class names, not the underscore-suffixed Epoxy-generated ones. Those models now live in the `epoxy` package. The controller should build against that location, the same way the other forecast controllers do.

HistoryBottomSheetForecastController currently imports ItemEpoxySpaceBindingModel and NowTemperatureDetailsHeaderBindingModel from app.forecast.epoxy. In its build method it instantiates them directly. It sets a random UUID as the label on the space model and as the id on the header, then adds each one. The other controllers reference the generated underscore classes, and their imports are moving from app.forecast.epoxy to epoxy. This controller has to follow, or it will probably stop compiling once the old location goes away. I'll switch both imports to epoxy.ItemEpoxySpaceBindingModel_ and epoxy.NowTemperatureDetailsHeaderBindingModel_ and construct those classes.

NowTemperatureDetailsModel stays imported from app.forecast.epoxy, so I should check it still lives there. I won't use the Kotlin DSL builder interfaces. Keeping the explicit constructor-plus-apply style leaves the label and id calls unchanged. Other users of the old non-underscore names elsewhere still need a look. A test should confirm the controller builds the space model and the header model first, in that order.